The recording notification handler in RecordingModule matches bare magic numbers (29088, 29089, 29104) for the started, paused and stopped states. These should use the project's shared named call-status codes, so the values stay consistent with the rest of the SDK and are easier to read and maintain.

Right now `handle(int notificationId)` switches on the raw literals 29088, 29089 and 29104. Each case sets `status` to RECORDING, PAUSED or STOPPED and posts a `RecordingEvent`: true for started, false for paused and stopped. The literals are only explained by trailing comments. If the codes change elsewhere, this switch silently stops matching. I want the cases tied to the shared call-status definitions in `net.midanex.sdk.internal.Constants`.

No other code file changes with this, so the CallStatus entries for these three codes probably already exist there. I still need to confirm that they do, that they hold exactly these values, and that they are compile-time constants. Java `case` labels require constant expressions, so an enum or non-final field would not compile. Behaviour should not change at all. A test should feed each of the three ids and check the resulting status and the RecordingEvent flag. It should also feed an unrelated id to confirm it still takes whatever path the rest of the switch gives it.